The withdraw info screen's view binding looks up its views by id through R.ViewIds. That is not where the project's view ids are declared. They live under R.id, and the sibling withdraw and feedback screens are being moved to R.id as well. This binding should resolve btn_withdraw_confirm, rv_basic_list, rv_other_list, ns_withdraw and btn_back_edit from the standard id class, so the screen compiles and binds the same way as its siblings. The fields, click handlers, debouncing and error descriptions should stay as they are.

Right now the WithdrawInfoActivity_ViewBinding constructor passes R.ViewIds constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for every view it binds. Those are the confirm button, which becomes btnWithdrawNext and is also kept as viewWithdrawConfirm, the two RecyclerViews rvBasicList and rvOtherList, the NestedScrollView nsWithdraw, and the back-edit button kept in viewBackEdit. The confirm and back-edit buttons also get debouncing click listeners that call onConfirmClicked and onBackClicked. The R.ViewIds qualifier is the only problem. The generated id constants belong in R.id, and the other binding classes in this batch are switching to it for the same reason.

The fix is to replace the qualifier at each call site and leave everything else alone. The id names, the description strings passed for error messages, the view types and the listener wiring stay the same. The confirm button's id appears twice, once in findRequiredView and once in castView, and both must change. If castView were still given the old constant, the screen would still not compile. I could add an alias class that maps ViewIds onto id, but that would keep a second naming path alive while every sibling binding drops it. A direct R.id reference is the consistent choice.

The same rename has to land in WithdrawEditPayInfoActivity_ViewBinding, NewWithdrawAmountActivity_ViewBinding, FeedBackActivity_ViewBinding and probably other bindings. I still need to search the project for any leftover R.ViewIds references, and check whether R.ViewIds is referenced anywhere else at all. A test should inflate the withdraw info layout, bind it, and check that all five ids resolve to the expected types. It should also check that clicking confirm and back-edit reaches their handlers, that a rapid second tap on confirm is ignored, and that unbind() detaches both listeners.